DefaultTaskListener still extends a sample listener from the e.k.a package, while the rest of the download code now uses com.liulishuo.filedownloader types and a large-file listener. Its subclasses' long-size callbacks no longer line up, so it should build and behave consistently again.

DefaultTaskListener is a base of empty no-op callbacks. Subclasses, such as the anonymous one in DownloadListActivity, override only the events they need. An instance given to DownloadManager2.setCallback receives each event after the manager has handled it. The class imports BaseDownloadTask and FileDownloadSampleListener from e.k.a, a package whose naming is unclear. TaskListener and the manager are moving to com.liulishuo.filedownloader and FileDownloadLargeFileListener. The activity's subclass now overrides connected, pending and started with BaseDownloadTask and long byte counts. Against the sample-listener base, those @Override annotations probably would not resolve, and sizes would probably be narrower.

I will switch both imports to com.liulishuo.filedownloader and extend FileDownloadLargeFileListener, so every listener in the download code shares one base. I will not keep a second sample-based class or an adapter. The existing connected override already takes long soFarBytes and totalBytes. The other no-op overrides further down the class still need a check against the large-file signatures, such as pending, progress and paused with long. Any other subclasses of DefaultTaskListener need the same check. A test should pin down two things: a subclass overriding pending and progress with long arguments compiles, and it receives events forwarded through setCallback, including byte counts above the int range.